Opening the notification permission prompt through the app's navigator is only checked for a screen that does not ask for a login. When a caller opens it with requiresAuthentication set and nobody is signed in, nothing confirms what the user sees. The wanted behaviour: the prompt's host activity finishes and the user lands on the Welcome screen instead. This matters because an auth-gated screen that quietly opens, or shows nothing, for a logged-out user would be a broken or confusing entry point.

Today openPrompt in NotificationPermissionPromptTest always calls navigator.showFragment with requiresAuthentication = false. It sets the notification manager's enabled state and asserts that the started intent targets GenericRdsFragmentActivity. It then starts that host and returns it. The existing test checks that the host shows NotificationPermissionPromptFragment in R.id.fragment_container and is not finishing. The path where the screen needs a login is never exercised.

I plan to add a requiresAuthentication parameter to openPrompt, defaulting to false, so existing callers stay as they are. I pass it straight through to showFragment. A new test opens the prompt with notifications disabled and requiresAuthentication = true. It asserts that the host is finishing and that the next activity it starts is WelcomeActivity, compared by class name from the started intent's component. I reuse the helper rather than writing a separate launcher so the test follows the same navigator route that real callers use. The existing check still holds in that path: the navigator still targets GenericRdsFragmentActivity, and the redirect happens in the host.

Some edge cases need a look. The test assumes the Robolectric app starts with no user signed in, which is probably the default in this setup but is worth confirming. The redirect to Welcome probably depends on the host activity's auth check running during start. If the host checks login only later in its lifecycle, the helper's way of starting the host may need to drive it further. The test pins down two things together: the host finishes, and its next started activity is WelcomeActivity, not the prompt or nothing.